Several screens use field names that say nothing true about what they hold. In the profile editing screen, the arrays of server ids are called "digit" and "digitCity", the response of the profile edit request sits in "jObjcetificate", and the edit address is "url5". The list screens and the expert tile have similar leftovers, such as "countryslist" and "adapterref" for lists that are neither countries nor referents. This makes the code hard to read and easy to misuse. Please give these fields names that match their contents, with no change in what the app does or sends.

In profile_info, the referent and city lists are loaded from the webservice into parallel arrays. refname and Cityname hold the display names, and digit and digitCity hold each entry's "id" string. When a loaded id equals the stored refer or city, the screen swaps in the name. On save, selectedrefdigit and selectedCitydigit are read from the defaults under "selectedrefID" and "selectedCityID". They are put into the request as "referent" and "city", the request goes to url5, and the reply lands in jObjcetificate, whose "status" goes to StatusHandler.Status. None of these names describes its value. "digit" is an id string, not a digit. "cetificate" is a misspelled, unrelated word for a profile edit reply. "url5" is just a number.

The cause is naming, not behaviour. The clearest fix is to rename each field after what it holds, and to follow the preference keys the code already uses. Those keys are "selectedrefID" and "selectedCityID", so the fields become selectedrefID and selectedCityID, and the arrays become refID and CityID. The reply becomes jObjEdit and the address becomes urlEdit. I could have restructured the paired name and id arrays into one list of objects, but that is a larger change with real behaviour risk, and this request only asks for readable names. So I keep the structure exactly as it is.

Some things must not move. The JSON field names "referent", "city", "sex" and "date_of_brith" are part of the server contract. The preference keys "selectedrefID", "selectedCityID", "referent" and "city" are shared with other screens. All of them stay as they are, even the odd "date_of_brith" spelling. Only Java identifiers change. The Persian snackbar and progress messages are untouched.

The same cleanup belongs in the sibling screens, since they share the naming habits. In cityList, adapterref, jArrayref, jObjref, digit and countryslist become adapter, jArrayNames, jObjNames, ids and namelist. jobList and chat_archive get adapter and namelist. The layout id countryNamelv is a resource name, so it stays; renaming it would spread into the XML. In HolderView the public field digit becomes id, and the "IdDep" extra passed to chat keeps its key.

Shadowing is the edge case to watch. In cityList and jobList, onItemClick already has a parameter named id. That is why the cityList array becomes ids rather than id. In HolderView's onClick the only parameter is v, so a field named id is fine there. HolderView.digit is public, so whatever adapter fills that field must switch to id or it will not compile. I still need to look at which class sets it. I also need to search the rest of the project for any other access to the renamed fields, including the other list screens that probably share the pattern.

No behaviour should change, so a test should pin the outputs. Saving the profile must post the same "referent" and "city" values read from "selectedrefID" and "selectedCityID". The same values must be written back under "referent" and "city". The request must still go to the profile edit address, and an error status must still dismiss the progress dialog and return. In cityList, picking an entry must still store the name and id under the configured nameKey and idKey. A tap on an expert tile must still send the id and name as "IdDep" and "NameDep".